When a deal is opened in chat, the stored conversation record gets the deal's receive date where the pickup window's start time belongs, and the pickup end time is never saved. The saved conversation should carry the real pickup window, not the receive date.

Right now `setReceiveDate` in `ExpressDetail` writes into the `pickupAddr` field. That field is one of those `insertExpressMsg`/`updateExpressMsgInfo` persist. So the receive date ends up in a table column, and it overwrites whatever the pickup setter put there. Whether the pickup start survives depends on which setter a caller happens to call last. Meanwhile `DealChatClickListener` never passes the pickup window at all.

The table has no column for the receive date. So I give it its own `receiveDate` field, kept on the object only, as is already done for the courier id, account, price and chat info. I don't want to keep the aliasing and just reorder the calls: that stays fragile for any other caller. The listener then sets the pickup start and end through `setPickupAddr` and `setDeadline` in both of its branches. I also rewrite the column comment to match. A test should check two things. Whatever order the receive date and the pickup start are set in, the value written to `startTime` is the pickup start. And `deadLine` holds the pickup end.